The gas canister's inventory-tick logic has a condition that repeats the same tag-presence checks twice. That makes it hard to read and review. It should be cleaned up so each check appears once and the canister still behaves the same way.

In GasCanister's per-tick handling, the outer branch already requires that the stack has a tag and that the tag holds "Gas". The inner condition then checks func_77942_o and "Gas" two more times before finally checking "Count". Those repeats are pure noise. The checks have no side effects and the operands are identical, so the && chain gives the same result with one copy of each. I'm trimming the inner test to has-tag, "Gas", and "Count". I'm keeping the inner has-tag and "Gas" checks instead of relying on the outer branch. That keeps the inner block self-describing and changes nothing.

Part of the same tidy-up: in FluidContainer, an empty if-block goes. In FluidThermometer, the bare func_77978_p calls whose result is discarded go too. Also in FluidThermometer, an unused held-item lookup goes. Behaviour is unchanged. A quick check should confirm that a canister whose Count drops to 0 still forgets its gas type.